The advertising task compares values through an unclear helper, i0.d_2.a. It does this when it checks whether the adapter's current name already matches the requested device name, and when it reads the two role flags that choose between the main advertisement and the scan response. Nobody reading the code can tell from that name that it is a null-tolerant equality check. The check should be expressed in recognizable standard Kotlin runtime terms, matching the rest of the BLE code. Behavior must not change: renaming, saving the previous name, and the flag defaults all stay as they are.

In AdvertiseTask, the peripheral branch renames the adapter only when deviceName is non-null, the adapter is non-null, and the adapter's name differs from deviceName. Before the first rename it saves the old name into peripheral.m, guarded by peripheral.n. The two booleans servicesInScanResponse and manufacturerDataInScanResponse are false when the role object or its nested role is absent. Otherwise each is true only if the relevant boxed field equals Boolean.TRUE. All three comparisons go through i0.d_2.a, and the name does not reveal that it is a null-safe equals. The same helper appears in the other BLE classes, UniversalBleDescriptor and AndroidOptions, so I want one consistent replacement across them.

Kotlin's Intrinsics.areEqual is the natural replacement. It treats two nulls as equal and calls equals otherwise, which matches what the code relies on here. adapter.getName() can return null, and serviceRole.b or manufacturerRole.a can be null, in which case the flag must come out false. I will not use a plain .equals, because it would throw when getName() is null. I will not use == either, because that compares boxed Booleans by reference. I will import kotlin.jvm.internal.Intrinsics and leave the surrounding conditions and the builder wiring alone. The other files that use i0.d_2.a and its hash counterpart i0.d_2.b need the same treatment. The hash calls map to java.util.Objects.hashCode, and the call sites in CallbackRunner and the tests get cleaned up the same way.

A test should pin down four things. First, with an adapter already named deviceName, no rename happens and peripheral.m is unchanged. Second, with a null adapter name and a given deviceName, a rename is triggered, and the old null name is saved when peripheral.n is false. Third, a null role object, or a null flag field, keeps both flags false. Fourth, a flag field holding Boolean.TRUE sends the service or manufacturer data to the scan response builder.